The gzip decompression helper in CoreUtil can leave its GZIPInputStream open. If decoding throws partway through, the inflater behind the stream is never released, so native memory leaks on each failed call. The stream should be closed on every path, success or error, without changing the returned result.

Right now the method wraps the response bytes in a ByteArrayInputStream and a BufferedInputStream, peeks at a header and resets, then builds a GZIPInputStream `in` and an InputStreamReader and reads in 100-char chunks. Closing only happens at the end of the try, through bis.close() and reader.close(). Any exception before that point is swallowed by the empty catch, and `in` is never closed. Since `in` is a local inside the try, nothing outside the try can reach it.

My fix is to declare `in` as null before the try, assign it where it is built, and close it in a finally block. The close is guarded against null, because the GZIPInputStream constructor itself can throw on a bad header, and it sits in its own try so a failing close does not escape. I'm not switching to try-with-resources. The other CoreUtil copy gets the same treatment, and keeping the two identical is simpler.

Closing a second time after reader.close() on the success path should be harmless, since GZIPInputStream tolerates a repeated close. The return value and the empty catch stay as they are.

A test should check two things: valid gzip bytes still decode to the same string, and corrupt or truncated input still returns whatever retString holds when the exception hits, without throwing.